Several Home money flows misbehave at the edges. When AEPS is launched, the SDK's screen covers Home, and its result probably never reaches Home because Home is stopped by then, so no receipt appears. In the Micro ATM sheet, an absurdly large amount should be rejected with the usual "Please enter amount" message, not misbehave. A Micro ATM screen that closes with no result at all should still have the transaction reported to the server, not silently dropped.

HomeFrag listens on EventBus for the AEPS SDK's result. The registration probably follows the visible lifecycle, so it ends once Home stops, and the SDK's own activity stops Home as soon as it comes to the front. The existing AEPS test never stopped Home before creating WelsaBexMainActivity, which is why it never caught this. I am registering in onCreate and keeping it until onDestroy. In the test I hold on to the controller from openHome() and call pause().stop() before building the SDK activity. Then I assert that the TransactionReceipt still starts from main.

For Micro ATM, the validation test now types "99999999999" and expects the "Please enter amount" toast. A value that large probably overflows a narrow numeric parse, and it should count as an invalid amount rather than throw. After that, typing "9" and pressing continue must leave the sheet showing. I do not assert a toast for that case, because I am not pinning its message here. Then the test cancels the sheet and carries on to the real request.

The cancel path already reports the "Seems you have cancelled the transaction" case with status "002". I am adding a case where the Micro ATM activity returns RESULT_CANCELED with a null intent. That result handler probably reads extras off the data and has to tolerate null. It should still report the transaction with whatever Home keeps, so I look the transaction up by its clientRefId and wait until its status is an empty string.